The core helper class in fr.pcsoft.wdjava.core is called ErrorTexts, but its own documentation says it holds the runtime's text and number conversions: numbers, indices, dates and durations, file and identifier names, and column values. The name misleads anyone reading the exception code, bindings, drivers or parsers that call it. It should carry a name that matches what it does, with no change in behaviour.

In ObjetException, building the message for a control's error code calls ErrorTexts.getText(errorCode), both in the default branch for the named control and in the branch that uses the object's type name. Elsewhere the same class handles toInt, toDouble, formatNumber, toFileName, convertIndex, decodeBytes and similar. Its Javadoc already describes it as a set of conversions, so "ErrorTexts" only fits one of its many uses. I'd rather rename the class to Conversions than split the error-text part into its own class. That keeps the change mechanical, and every caller stays in one place.

This is a pure rename: the private constructor follows the class name, and no method name or signature changes. Every importer has to switch its import and its calls, here and in CollectionBinding, PcDataInputStream, StringCursor, ResourceLoader, ListItems, GeoPositionFunctions, DateLabels, ContextXmlHandler, SqliteDriver and probably others. Nothing should keep referring to the old name. A test should check that ObjetException messages for the default codes (such as 1006 and 1009) still include the same getText output for a given code.